When a push notification is tapped, the app opens but can't tell what kind of message it was. Every push arrives as a generic "push" with no payload. MainActivity needs the message type and its data so it can respond to the specific notification.

Right now, in the branch that calls sendNotification with the notification's body and title, the payload argument is hard-coded to null, even though msgType is passed. Inside sendNotification, the Intent to MainActivity always carries "notify" set to the constant "push" and nothing else. The type and msg parameters never reach the activity, so the tap loses everything except the fact that it was a push.

The fix is in two places. I'll pass remoteMessage.data["data"] as the payload instead of null. In the bundle, I'll put the type under "notify", falling back to "push" when type is null, and put msg under "data". I'll add a comment saying these are the keys MainActivity reads.

There's one caveat. The existing comment says a fixed request code plus FLAG_UPDATE_CURRENT reuses a single PendingIntent. Each new push therefore overwrites the extras, and tapping an older notification delivers the latest payload. I still need to check how MainActivity handles these extras, including when it is already running given CLEAR_TOP. A test should confirm that the tapped intent carries the right type and data, and "push" when the type is missing.